The text-input classes are hard to read. Parameters carry leftover prefixed names like paramDoneListener, and in places there are needless temporaries. Tidy the naming and small expressions so the code reads clearly, without changing how the watcher or the related input views behave.

In TextInputWatcher the constructor takes paramDoneListener and stores it in listenerRef as a WeakReference. The editor-action path copies view.getText() into an Object named text and then calls toString on it before passing the content to editOp.insertText. Neither form is wrong. The parameter name just says nothing useful, and the Object temporary hides that the value only exists to become a string. I'll rename the parameter to doneListener and collapse the lookup into a single getText().toString() expression. That keeps the same calls in the same order, so a null from getText would still fail the same way as before.

This fits the cleanup going on in the neighbouring input classes: clearer parameter names in KeyboardInputView and CustomEditText, and named framework constants in place of raw numbers. I'm keeping the raw WeakReference type as it is rather than adding generics, so the scope stays a pure rename. There's no behaviour to test beyond existing coverage. A check that a done action still inserts the field's current text would pin it down.